After the main activity is stopped and started again (for example when the app goes to the background and comes back), pressing back can skip a screen's own back handling. The activity instead pops the screen or finishes. Each screen's back handling should always run before the activity's fallback, so that screens behave consistently.

Right now BackPressHelper registers the activity's callback with addCallback(activity, it). That ties the callback to the activity's lifecycle, so the dispatcher drops it when the activity stops and adds it again when it starts. Each time it comes back it is the newest callback, and the dispatcher asks the newest enabled callback first. After a stop and start, popBackStackOrFinish therefore runs ahead of the callbacks that screens add with their views. Registering it only "on first use" also leaves its place in the order to chance.

I will register it without a lifecycle owner, so it is added once and keeps its position for as long as the activity lives. The map is a WeakHashMap keyed by the activity, and the callback is added to that activity's own dispatcher, so holding it for the activity's lifetime should be fine. The activity probably has to call the helper from onCreate, before any screen view exists, and I still need to check where that happens. A test should open a screen that has its own back callback, stop and restart the activity, press back, and confirm that the screen's handler runs, not popBackStackOrFinish.